The player code carries lint-level clutter: redundant casts around Parcelable extras, a String.format with no arguments for a fixed screen name, and bare returns at the end of void methods. These warnings hide real ones. I want them cleaned up with behaviour left exactly as it is.

In NextEpisodeFragment the episode is cast to Parcelable before it goes into the reused host intent. That cast only matters if the compiler needs it to choose a putExtra overload. Episode is probably Parcelable, so the cast is noise. I still need to confirm that Episode does not also implement Serializable, because then dropping the cast would make the call ambiguous. The cast on the ArrayList in the next call stays, since a List is not accepted there as-is.

In PlayerLiveActivity, getParcelableExtra is generic and infers Episode from mEpisode, so the cast on that read can go. The screen name "/agora-na-tv" has no format specifiers, so returning the literal gives the same string. The trailing returns in hideButtons and markViewEvent do nothing. These edits change no behaviour, so the existing tests only need to keep passing and no new test is required.